In the subscription center's edit mode, dragging one of my apps past two or more others in the grid saves the wrong order. The grid shows the app moved into place, with the others shifted along. But the stored list has the dragged app swapped with the one it landed on. The order saved to "my apps" should match the order on screen after editing.

TopAdapter.onItemMove currently calls Collections.swap on mDatas and then notifyItemMoved(from, to). Those two disagree. notifyItemMoved tells the RecyclerView the item was lifted out and reinserted, so the grid shows everything in between shifting by one. The swap only exchanges the two end positions. For neighbours the results are the same, which is probably why this went unnoticed. In the 4-column grid, though, ItemTouchHelper can jump several places at once, since one row up is 4 places. Then the data and the display diverge, and saving persists the data.

I will make the data operation match the notification by removing the item at from and inserting it at to. That gives a true move. It works in both directions, because after the removal, index to already refers to the final slot. I could instead split the jump into a run of adjacent swaps with a notification for each, but remove-then-add is simpler and matches notifyItemMoved exactly. The Collections import then goes unused, and the DragRecyclerView doc comment should say the adapter moves items rather than swaps them. The test should open the centre from HomeActivity, enter edit mode, call mTopAdapter.onItemMove(0, 2), back out twice to save, and assert the serviceCode order stored under myApps. That way a swap gives a different result than a move.